On Android R and later, the screen-metric helpers in ScreenUtils fail when they are given a context that has no display of its own, such as an application or service context. They should fall back to the default display so these callers still get real screen dimensions.

On R and later, both functions in ScreenUtils read context.display and call getRealMetrics on it. The comment claims that a null display leaves the metrics at zero. In fact, Context.getDisplay throws UnsupportedOperationException when the context is not associated with a display, which is the case for application and service contexts. So those callers crash rather than getting a value. Below R, the code already uses manager.defaultDisplay from the WindowManager it obtains.

I'll wrap the context.display read in a try and fall back to manager.defaultDisplay on UnsupportedOperationException. I'm doing this in both functions, since they share the same pattern. Catching the exception is better than guessing the context type, because activities and window contexts keep their own display while others get the default. The null-safe call stays, so a null display still yields zeros. I'll update the comment to match. A test on R+ should pin down that an application context returns non-zero values without throwing.